This utility class still refers to the project's own navigation-controller and task/continuation types. The fragments around it now use AndroidX Navigation's NavController and the Play services Tasks API. The two sets of types don't line up, so the app doesn't build cleanly. The mobile-ads component also expects this class to expose two static providers that don't exist yet.

The class should speak the same library types as the rest of the app. It should also offer those two providers, empty, so the ads setup compiles and runs without supplying anything.

Right now the class imports `navigation.NavController` and `tasks.ResultContinuation`/`tasks.Task`, and it implements `ResultContinuation` next to its other listener interfaces. `MarketsLiveFragment`, `LandingFragment` and `PostFragment` are moving to `androidx.navigation.NavController` and `com.google.android.gms.tasks`. Any place where this class hands a controller or a task to them, or receives one, probably mismatches now. So I'm switching the imports to the library types and making the class implement `com.google.android.gms.tasks.Continuation` instead.

Because `Continuation` is implemented raw, I need to check that the existing callback method matches `then(Task)` in name and shape. `ResultContinuation`'s method may not be the same one, and if it differs the class won't satisfy the interface. The existing `NavController`-related imports, `ParentViewFunction` and `ViewNavControllerFunction`, stay as they are, but their signatures still need a look so they agree with the AndroidX controller.

The ads component, `ads.component.MobileAdsComponent`, reads two static providers from this class; another of its providers is placed in `com.bumptech.glide.f_2`. Editing that component to drop the reads would mean touching ads code I'd rather leave alone. Instead I'm adding `BASE_SOURCE` and `SIGNALS_SOURCE`, each built with `InstanceHolder.ofNullable(null)`, so they exist and deliberately provide nothing. The edge case is the consumer side: the ads wiring has to tolerate a provider that yields null rather than failing on first use.

A test should pin down four things. The project compiles against the library types. Both providers return null without throwing. The continuation callback still runs when given a Play services `Task`. The singletons `INSTANCE` and `LISTENER` are still created as before.